The phone-lookup check in NFGroupManagerHelper still reads the signed-in user's campus and institution from the old `AppContext.UserRole.currentUser`. The rest of the app now reads them from `UserRole.profile`. It should use the same source, so the "same campus or other institution" rule uses the same data everywhere.

Today, when a registered user is found by phone and the current user is neither a manager nor an admin, the code allows adding only if that user's campusId is non-empty and equals ours, or if their instId differs from ours. Otherwise it returns early. Our own campus and institution come from `AppContext.UserRole.currentUser`. Other places are moving to `AppContext.UserRole.profile`, including the sibling GroupManagerHelper's similar check, which now reads `profile`. Those can probably be retired, and then this file would be out of sync or fail to build.

The fix is only to swap `currentUser` for `profile` in both comparisons. The boolean structure, the null check on response.user, and the manager/admin bypass stay as they are. Reversing the equals calls would avoid a null risk, but that changes more than needed. I assume `profile` is populated whenever this runs; that still needs a check. A test should cover same campus, a different institution, and same institution on a different campus (blocked).